A shared aliases file in the `unnamed` package re-exports kotlinx's `Flow`, `FlowCollector` and `CoroutineDispatcher` under the same simple names. Callers can then import them from `unnamed` as if they were local types, which hides their real origin and risks clashes. Callers should use the kotlinx types directly.

The file declares typealiases for `Flow`, `FlowCollector` and `CoroutineDispatcher` that point straight at the kotlinx types under identical names. They add no renaming or meaning, unlike `MediatorValue`, `ObservableValue` or `AppInbox`, which give project-specific names to `MutableStateFlow` and `MutableSharedFlow`. The identical-name aliases let code such as the preferences package write `import unnamed.Flow`. Same-package files use them without any import, so they silently depend on this file. I'll delete just those three aliases and keep the renaming ones, since those carry intent and are used by name.

The file itself still refers to `Flow`, so it needs its own `kotlinx.coroutines.flow.Flow` import. Every consumer has to change too. Files that import `unnamed.Flow` or `unnamed.FlowCollector` switch to the kotlinx imports. Files inside `unnamed` that relied on the alias without an import, like `AbstractFlow`, `ModuleTreeMapFlow` and `PasswordResetController`, gain explicit imports for `Flow`, `FlowCollector` or `CoroutineDispatcher`. There is no behaviour change. A full compile of every module is the real check that no unresolved reference remains.